The bottom-sheet Hilt base class does not line up with the app component: it reads the client-preferences binding under a field name that does not match. It also reports attaching to a second activity as a state error rather than a bad argument. Injection should work, and the wrong-activity failure should be reported as an invalid argument.

In onAttach, the base compares the activity it is given with the one behind any existing componentContext, using Preconditions.checkState. The thing being judged is the activity passed in, and a mismatch means the caller handed over the wrong one. So checkArgument fits better, and callers get an IllegalArgumentException. The condition and the message stay exactly as they are: a null componentContext passes, and so does the same activity. A test should attach to one activity and then to another. It should assert IllegalArgumentException with the existing message, and check that attaching twice to the same activity still works.

In inject, the preferences field is filled from appComponent.clientPreferences. That name does not line up with what the component exposes, so I read clientPreferencesProvider instead. The injected-once guard and the cast stay the same. The other Hilt base classes read AppComponent fields by name too, and the camera fragment is being moved to analyticsTracker. I need to check each of these against the component's actual fields. A test should confirm that preferences is non-null after attach.